CustomProfileTransform is written against opaque type names. It implements h_2, builds its upload chain from j_2, l_2 and q_2 over u_2, wraps the offline result with u_2.s, and checks arguments with i_2.f. Nobody reading it can tell that this is an RxJava Function that composes a Single, or that those checks are Kotlin null-parameter checks. The class should read in terms of the real RxJava and Kotlin types, matching the neighbouring repositories being moved the same way. Behaviour must not change in any of the three modes.

The class switches on mode. Mode 0 wraps a Profile in an EventTracker. Mode 1 null-checks a List, picks a random string from it, stores that string as the current CDN URL and returns it. Every other mode null-checks a File. If the content is offline, it returns the file wrapped in an AnalyticsScreen.Local.FileScreen. Otherwise it builds a RestRequest with authorize off and external on, posts it, and runs TokenResultHandler.TOKEN_RESPONSE on the result. It then chains a ContextMapper over the OAuth client and the file, and finally maps with ValueMapper.URL_MAPPER. There is an earlier part of the upload branch that assigns single, and I need to re-read it before touching it.

The opaque names line up with familiar shapes. h_2 has an apply(Object) method, so it is Function. u_2 is Single, and u_2.s(x) is Single.just. The three wrappers take a source plus a consumer or mapper, which matches SingleDoOnSuccess, SingleFlatMap and SingleMap. i_2.f(x, "name") is Intrinsics.checkNotNullParameter. The other repositories keep the operator classes as constructors, using new SingleMap<>(...) and new SingleFromCallable<>(...). In this class I would rather use the fluent doOnSuccess, flatMap and map, because they read as the pipeline they are. They also build the same operator objects after a null check on the mapper, and that check cannot fire here: the handler and the URL mapper are constants, and the ContextMapper is constructed right there. Single.just likewise rejects null, and FileScreen is freshly constructed, so that is fine too.

A few things need care. doOnSuccess and flatMap require a Consumer and a Function respectively. TokenResultHandler, ContextMapper and ValueMapper must actually implement those RxJava interfaces under their new names, or the raw-typed calls will not compile. That needs a look in their files. Order matters as well: the token handler must still run before the flatMap into ContextMapper, and the URL mapping must stay last on both upload paths. The empty-list case in mode 1 still throws IllegalArgumentException from nextInt, and I am leaving that as it is. The three lp imports also go away.

A test should cover each mode. Mode 0 should return an EventTracker holding the given profile. Mode 1 with a one-element list should return that element and set it as the CDN URL. The file mode while offline should emit exactly one FileScreen for the file. Online, with a stubbed request, the test should confirm the token handler ran, the context mapper received the file, and the URL mapper produced the emitted value. Null arguments to modes 1 and 2 should still fail with the "strings" and "file" parameter names.